Tapping a hidden app on the hidden apps screen crashes the launcher if that app has been uninstalled, disabled or renamed by an update since the screen read its list. The tap should instead show a short "activity not found" message, and the screen should stay open.

Right now SimpleHideAppsView.onClick takes the AppInfo from the view's tag and passes info.intent straight to mContext.startActivity. The list is read when the screen opens. If the package goes away afterwards, startActivity throws ActivityNotFoundException, or probably SecurityException for a component that is no longer exported or permitted, and nothing catches it. I want to catch both exceptions around the start call and show a Toast using R.string.activity_not_found. I am not going to re-query the package manager before starting. That adds a second lookup, and the app could still vanish between the check and the start. Catching the exception covers every way the app can go missing in one place.

The new test in HiddenAppsLeaveTest installs Alpha and Beta, hides Beta, and opens HideAppsShowActivity. It then turns on checkActivities so that Robolectric throws for activities that cannot be resolved. The first tap on the cell must start Beta's component. After removeActivity, a second tap on the same cell must show the toast text instead of crashing.